The T-scene worlds still use per-scene helper calls to play their paired narration clips. In TScene1World this is `setDialogue`, and TScene22World uses `playTurtleKid`. This is out of step with the shared base scene API that other scenes move to. These calls should use the common sequential sound playback so every scene plays spoken lines the same way.

In TScene1World, the `bt_path_1` and `st_path_1` branches each call `showTitleAndSpeak` with a word-bank title. They then call `setDialogue` with two clip names, the z line followed by the yangyang reply. The logic-ability stage does the same with `t_scene1_25a_z` and `t_scene1_26_yangyang`. The same cleanup is going on elsewhere. TScene22 drops `playTurtleKid` for `playEffectNames`, and several R and P scenes swap their hint helpers for direct `hintEntity.hide()` calls. So the scene-local wrapper is probably being retired in favour of `playEffectNames` on BaseSceneWorld.

I'll replace the three `setDialogue` calls with `playEffectNames` and keep the clip names and their order. I still need to check that `playEffectNames` plays its names one after another, as the dialogue helper did, and doesn't play them at once. I also need to check how it interacts with the title speech that `showTitleAndSpeak` starts just before. Once nothing else calls `setDialogue`, I can look at removing it. A test should check that each branch queues both clips in order after the title.